In the polygon drawer, pressing Enter after placing a single vertex ends the drawing even though one point forms no shape. Enter should be ignored until at least two vertices exist. Also, toggling closed with F should show up immediately in the drawer's output polygon.

Today keyDown calls end() on Enter without checking its result. In create mode it then goes on to normalize the geometry and open the form wizard, even when end() found too few vertices. The F key only flips the drawer's closed field. The output polygon and the edges list keep their old state until something else syncs them, so drawer.end().isClosed() can disagree with drawer.isClosed(). I'll have Enter return early when end() gives null in create mode. That leaves the drawer on stage and still drawing. On F, I'll push closed into out with setClosed and rebuild the edges list.

The test should pin both behaviours. First, Enter after one click must leave drawer.getStage() non-null. Second, after the first F, end() must report not closed. The existing F/F toggle assertions stay as they are. Edit mode keeps its current Enter path.